Calling getResultList on a Finder more than once does not behave like a fresh scan. Addresses from earlier scans stay in the list, so cameras show up twice or linger after they disappear. A second probe may also not work at all after the first one finished. When discovery fails, for example with a network error, the method can crash instead of returning what it found. Each call should be an independent scan that returns only the devices found this time, can be repeated, and survives a failed discovery.

Right now probe() reuses the `finder` field and calls `finder.done()` at the end of a successful run. The next call then probably works on a finder that is already shut down, unless something else rebuilds it. `foundServices` is never cleared, and the comment above the `DeviceDiscovery` loop says so: every probe and every `getResultList` call keeps appending to it. If `findAll` or the port-type lookup throws, `result1` and `result2` keep their old values, or stay null on a first failure. The for-each loops in `getResultList` then either replay stale services or throw a NullPointerException.

I want each probe to start clean, so I reset `result1`, `result2` and `foundServices` at its top. This has to happen there and not in `getResultList`, because the `DeviceDiscovery` addresses are added to `foundServices` inside probe. Clearing later would drop them. I create the finder on demand when the field is null and set it back to null after `done()`, so the next call gets a fresh one. A finally block calls `done()` on any finder still set after an exception, ignoring errors from that call, so a failed run does not leave one open. I also catch `WsDiscoveryNetworkException` and leave it silent, like the existing catch. I still need to check how it relates to `WsDiscoveryException` so the catch order compiles. `getResultList` guards both loops against null results.

Tests should cover several things. Two calls in a row must return the same set and not a doubled one. A second call must still discover devices. A simulated discovery failure must give a list, possibly empty, with no exception thrown.